The life-tab test in LifeFragmentTest tries to switch to the "recommend" tab by clicking its text anywhere in the home window. The tab row is a header inside the recycler list and may not be laid out or reachable that way. The test should reliably select the recommend tab and then check that the list reloads with the recommended items.

Right now the test waits for the featured ("精选") items and then calls clickText on the home decor view with the recommend string. The tab row is the third header row, below the banner and the menu grid, inside the fragment's RefreshRecyclerView. So the row is probably not bound when the test looks for it, and a text search over the whole window could also hit some other view with the same label.

I plan to get the RefreshRecyclerView from the fragment's binding and move its content to position 2 so the tab row is bound. Then I idle the main looper, wait until radioRecommend exists, and click that radio button by id. Going by id rather than by text pins the click to the actual tab control. The check afterwards stays the same: wait until the adapter's data equals the items tagged "推荐". That proves the tab switch reloads the list.